The activity base classes and several screens refer to layouts, view ids, styles, booleans, dimensions, animations and XML preferences through an indirection class, `com.ms.engage.AppResources`, and not through the generated `R` class that the rest of the code already imports and uses for strings. The result is two ways of naming the same resources, sometimes within a single method, which makes the code harder to read and to keep consistent. Every resource reference should go straight to `R`, with behaviour unchanged: the same click routing, dialog themes, popup placement, resource flags and transitions as today.

Today `EngageBaseActivity` already imports `com.ms.engage.R` and uses it for strings such as `R.string.upgrade_available` and `R.string.str_show_profile`. Alongside that, it imports `com.ms.engage.AppResources` and takes its view ids (`AppResources.ViewIds.take_photo_layout`, `choose_file_layout`, `deleteProfileLayout`, `option_cancel`, `whats_new_action`, `accept_team_join`, `reject_team_join`, `avatar_layout`) from there. Dialog styles, the booleans `useSSOCookiesFromCCT` and `showSetCustomStatus`, the dimensions `arrow_padding` and `headerbar_height`, the layout `simple_list_tem` and the animations `slide_in_up` and `stay` come from the same place. So one statement like `new AlertDialog.Builder(this, AppResources.style.AppCompatAlertDialogStyle)` sits right next to `builder.setTitle(R.string.upgrade_available)`.

The need is consistency, not a bug fix. Every `AppResources.x.y` use here maps one for one onto an `R.x.y` of the same name, with `ViewIds` becoming `id`. I plan to swap each reference and drop the `AppResources` import. I am not adding new aliases or wrapping `R` again. `R` is the generated source of truth and the file already depends on it, so going straight to it removes a layer and nothing more. The same swap runs through `BaseActivity`, `DocsBaseActivity`, `PreferencesFragment` and other files, so every file in the set gets the same treatment. Any file still importing `AppResources` after that needs a look.

The one place to be careful is `onClick`. It is an if/else-if chain on `v.getId()`, not a `switch`, so whether the ids are compile-time constants does not matter for compilation. Each branch must still compare against the same id it did before. `take_photo_layout` must keep reading the tag as the sub-menu string id, with -1 when the tag is missing, and `accept_team_join` and `reject_team_join` must keep casting the tag to `EngageNotification`. Nothing about the branch bodies changes.

Of the other references, the upgrade dialogs keep `AppCompatAlertDialogStyle`, and the DND dialog keeps `MAMaterialAlertDialogTheme` through `MaterialAlertDialogBuilder`. The logout path still adds its extra only when `useSSOCookiesFromCCT` is true, the BlueFletch launcher is installed, and both Okta preferences are true. The profile menu still gates the custom-status option on `!Utility.isRestrictedUser()` and `showSetCustomStatus`. The popup offset stays `arrow_padding` by 1.5 times `headerbar_height`. The notification screen still opens with the slide-up and stay transition.

Whether `AppResources` can be deleted entirely depends on the files not covered here. Its definition and any remaining users still need a look before removal. If it is only an alias to `R`, every value should match exactly. If any of its fields pointed somewhere other than the same-named `R` entry, for example a flavour override, switching would change behaviour, and I need to confirm that before calling the swap behaviour-neutral.

There is no logic to unit-test, so the main check is that the project compiles with no `AppResources` import left in these files. A focused instrumented or Robolectric check on `EngageBaseActivity.onClick` is worthwhile. Clicking views with the ids `take_photo_layout`, `choose_file_layout`, `option_cancel` and `avatar_layout` should take the same branches as before, for example dismissing `subMenuDialog`. `showProfileMenuAdapter` should still list "show profile" and, when the flag allows, the status entry. A smoke run of the upgrade and DND dialogs confirms the themes still resolve.